The reserve-interview test still taps the SMS switch after filling in the form. The screen now switches SMS on by itself once the form is complete and shows its cost. The tap therefore works against the app, and the test never checks that the switch came on by itself. The test should follow this behaviour. Its toast checks should also read the same way as those in the other company-side tests.

In the happy path, the test picks the date and time, types the remark and then taps reserve_interview_sms_iv. Only after that does it wait for reserve_interview_sms_view_tv to end with "短信预览". Once the form is complete, the screen turns the SMS on by itself and shows its cost, with 20 left in the seeded quota. So the tap now probably flips the switch off, and the preview would never appear. I drop the tap and keep the wait for the preview text. I then assert form.isSendSms() is true, so the test pins down that the switch came on without help. The preview dialog check and the later checks on the stored interview row stay as they are. In the second test the user switches SMS off and the test asserts isSendSms is false, isSendSms is stored as "false" and remainSmsQuota is 0. That case still needs its own explicit action, since the default is now on.

Every toast check in the company tests repeats a waitFor on ShadowToast.getTextOfLatestToast() with a 5000 ms limit. InterviewDetailActivityTest even has its own private helper for this. I move that wait into CpUserSteps as a shared toast(text) step. Here I use it for "面试通知已发送" in both places, so this file no longer needs the ShadowToast import. MessageListFragmentTest and CpMessageSystemActivityTest switch to the same helper.